The dialog shown when a user taps an inactive token whose provider is no longer supported is built with an opaque builder type, q1.b.c.k.a, that says nothing to a reader. The dialog code should use the standard, readable AppCompat alert dialog builder type so it is clear what is being constructed. The dialog's behaviour must not change.

In TokenClickHandler, when tokenItem.provider.isUnsupported() is true and the item is not active, the handler builds a dialog from the holder's view context. It sets the title to R.string.tle_token_not_supported_anymore, and the message is probably built from a StoppedSupportMessage made from the resources and the provider's name. The builder's declared type and constructor is q1.b.c.k.a, and the name gives no hint of what it is. Related code is already moving from unclear names like b2.b.a and q1.c.a.a.a to the named Reactive Streams and ArchTaskExecutor types. This builder should likewise be the fully named androidx.appcompat.app.AlertDialog.Builder.

This only works if q1.b.c.k.a really is that builder class. I still need to check that. I also need to check that the later calls on builder, which are probably setMessage, the button setters and show, resolve to the same methods under AppCompat's names, because any short method names will need renaming too. I am writing the fully qualified name inline so I don't have to touch the imports. A test should check that tapping an inactive, unsupported token still shows a dialog with that title and the provider-specific message.